The app's database no longer lines up with the DAO types the rest of the project uses. Locked apps, blocked numbers and the call log are now reached through different DAO types and packages. The database implementation still declares and builds the old ones, so the database module and the Dagger factories cannot get working DAOs from it. I want applocker.db to provide the current locked-app, blocked-number and call-log DAOs again, with existing callers unchanged. Opening the database through the app's usual providers should give DAOs that really read and write.

Right now the database implementation keeps one volatile field per DAO and builds each one lazily in its getter with double-checked locking. The locked-app field and getter are typed as `lockedapps.LockedAppDao` and construct `LockedAppDao_Impl`. The blacklist field and getter use `blacklist.BlacklistDao` and construct `BlacklistDao_Impl`, and the call-log getter constructs `CallLogDao_Impl`. Meanwhile the module's `provideBlacklistDao` and `BlacklistDaoFactory` now speak in terms of `blocked.BlockedNumberDao`, and the locked-app DAO lives under `lockedapp`. These overrides therefore no longer match the getters the abstract database declares.

The fix is to point the implementation at the current types. `_lockedAppDao` and `getLockedAppDao` become `lockedapp.LockedAppDao`, and `_blacklistDao` and `getBlacklistDao` become `blocked.BlockedNumberDao`. The getters construct `LockedAppDaoImpl`, `BlockedNumberDaoImpl` and `CallLogDaoImpl`, each passed the database. I still need to confirm those classes exist with a constructor taking the database, since nothing else checks that until the build does. The call-log getter keeps its `calllog.CallLogDao` type; only the implementation it builds changes.

I could rename `getBlacklistDao` and `_blacklistDao` to match the new type name, but I'm keeping them. The abstract base, `provideBlacklistDao` and `BlacklistDaoFactory` all call it `getBlacklistDao`, and the underlying table is still `blacklist`. A rename would ripple through the Dagger wiring for no behavioural gain. The volatile fields and the double-checked locking stay exactly as they are, because they are what keeps a thread from seeing a half-built DAO.

Alongside this, the abstract database class declares the six getters with the new types. Because `clearAllTables` has to be supplied there, it deletes from locked_app, pattern, bookmark, vault_media, blacklist and call_log inside a transaction. The class also carries the migrations from version 1 up to 4, each creating the tables its version adds. The module's imports and the blacklist factory's generic type move to `BlockedNumberDao` as well. The pattern, bookmark and vault DAO wiring in this file keeps its fields as they are.

A test should open the database the way the app does, through `AppLockerDatabaseFactory.provideDatabase` and the per-DAO factories, under Robolectric. DAO calls have to run on a worker thread because Room rejects main-thread queries. It should pin down several things for the locked-app DAO: a single insert, and `insertAll` with a duplicate name replacing that row rather than failing the list. Reads should be compared sorted, since a replaced row moves. It should also check that `observeAll` emits the current contents and that deletion works. Blocked numbers and call logs should round-trip through their DAOs, and clearing the tables should leave them empty.